The Wo Unicom payment SDK is initialised when the order model is constructed, before any activity has been handed to it, so it gets no usable activity. The SDK should be initialised with the activity the caller provides when an order is placed, so payment works.

Right now the WoUnicomOrderModel constructor calls PayAPI.getInstances().initSDK(mActivity) first thing after super(session). Nothing in the constructor assigns mActivity; it is only set later, in the order method that receives the activity and the listener. So at that point mActivity is still unassigned, probably null, and the SDK is initialised against nothing. Later, when openSDK runs with the real activity, the SDK has never been set up with it.

The fix is to drop the call from the constructor and make it in the order method, right after mActivity = activity and mWoUnicomListener = listener, before the Result is pulled from the request. I want the call there, not in the constructor with some fallback context, because the SDK needs the real activity and that is the first place it exists. This also means initSDK runs on every order rather than once. I still need to check that PayAPI tolerates repeated calls and a different activity each time. A test should check that initSDK receives the activity passed to the order method and is never called with null.